Requests built by RequestExecutor do not work with the Volley library the project uses. Each anonymous request subclass marks its headers, form parameters, raw body and body content type methods with @Override, but under names (B, D, x, y) that Volley's Request does not declare. As a result the class fails to compile, and even without the annotations Volley would never call those methods, so caller headers, params and raw bodies would be silently dropped. Every request type must reliably send the caller's headers, params, body and content type.

RequestExecutor builds Volley requests of several kinds: a ByteArrayRequest, a JsonArrayRequest, a JsonObjectRequest and two StringRequests. Each is an anonymous subclass that overrides two methods. One starts from newHeaderTable() and copies in the caller's headers when the map is non-null and non-empty. The other builds a fresh Hashtable and copies in the caller's params the same way. The second StringRequest also overrides two more methods that hand back raw body bytes and the bodyContentType field. All are marked @Override, but they are named B, D, x and y. Why they carry those names is unclear.

Those names are the root problem. Volley's Request exposes getHeaders, getParams, getBody and getBodyContentType. The compiler rejects an @Override on a method the superclass does not declare, so this file probably does not build against the library. If I only dropped the annotations, it would compile, but the methods would be dead. Volley would fall back to its defaults: no headers, no params and probably no custom body. The requests would then go out without the caller's headers or payload, and nothing would report it.

The fix is to give each override the name Volley actually calls: getHeaders in place of B, getParams in place of D, getBody in place of x, and getBodyContentType in place of y. I am keeping the method bodies exactly as they are. That includes the comment about the fresh header table per call, so Volley does not keep a reference to the caller's table. I could instead add a shared subclass or a helper that supplies headers and params once for all five requests. That would reduce the repetition, but it is a larger restructuring, and it is not needed to restore correct behaviour. A rename keeps the risk small and the intent clear.

Volley declares getHeaders and getParams as throwing AuthFailureError. Overrides that declare no exception are still valid, because narrowing the throws clause is allowed. The return types of Map<String, String>, byte[] and String match what the framework expects, so no signature changes beyond the names. For the JsonArrayRequest and JsonObjectRequest, the JSON request base classes probably supply their own body. The getParams override is then likely ignored for those requests, but that is how Volley treats them anyway. The JsonArrayRequest also uses the constructor without a method argument, so its method parameter stays unused, as the existing comment says.

I should search the project for any direct callers of B(), D(), x() or y() on these request objects. They would need the new names, although calls from outside the anonymous classes seem unlikely. The other files changing alongside this one look like unrelated API-alignment work. Nothing in them depends on this file's method names.

A test should pin down each request type through Volley's own accessors. getHeaders should return the default header table merged with caller headers. With null or empty caller headers it should return only the defaults. getParams should return the caller's params, or an empty map when none are given. For the raw-body StringRequest, getBody should return the supplied bytes and getBodyContentType the supplied content type. Ideally, a request sent through a mock network stack should also carry those headers and that body on the wire.